The sent-orders check in the projects and orders test says both orders appear "each once", but it only waits until the list first matches. If a later reload appends the same orders again, the test still passes. It should fail on such duplication.

Right now `waitFor` polls `orders(sent, R.id.rv_order)` until it equals `both`, and the label claims "each once". Polling for equality only shows that the list matched at some moment. If a second load lands just after the match and appends the same two rows, nothing notices. The next step opens the filter and chooses status 1, and after that the list is only checked against `both.take(1)`. A duplicate that shows up before filtering would be hidden or reshaped by the filter and never caught.

I'll keep the `waitFor` as the readiness gate and rename it "both orders sent", since that is all it proves. Then inside the `filter(sent)` lambda, before tapping `item_order_status`, I'll add a hard `assertEquals("each order once", both, …)`. By that point the filter UI is open and more time has passed, so a late duplicate append probably shows up as a clear failure. A second `waitFor` wouldn't work for this: it would accept a list that is briefly wrong and only later matches.